The article list screen's banner currently breaks whenever the category response has fewer than four entries, because it always picks the fourth one. It should show the images of the category actually requested, so that the banner works for any category and no longer crashes.

In the request handler for case 0 of ArticleListActivity2, a code of 1 means success. On success, the code treats the response data as a JSON array of ArticleTypeList and always takes list.get(3). It then copies that entry's getImage() into images and hands them to banner.setPages. This has two faults. A list with fewer than four entries throws IndexOutOfBoundsException. A longer list shows whichever category happens to sit fourth, not the one the screen is about.

The request for this case probably asks for a single category by id, so I'll parse the data as one JSONObject into an ArticleTypeList and use it directly. I won't clamp the index or search the array, because either would keep depending on list position. I still need to check that the request parameters send the id and that the endpoint really returns an object. If it doesn't, the cast to JSONObject fails. A null image list also needs a look, since addAll would throw on it. A test should feed an object response and check the banner gets that category's images.